The content composable never receives the caller's content source. The invoke function always passes null in that position, so any source a caller configures is silently dropped when content renders. The source given at construction should reach the content call.

ContentInvokeFunction holds the arguments for ContentComposableKt.content as final fields: provider, enabled, colors, title, onDismiss, shape, state, scope, the callbacks, and so on. In invoke, it forwards each field in order. The slot between shape and state is hard-coded to null. The constructor probably already takes a source parameter, since the new assignment relies on one being in scope, but it is never stored. That means whatever the caller supplies is lost.

The narrow fix is to store it as a final ContentSource field, assigned between shape and state, and pass that field into the null slot. I keep the existing ordering so the positional call lines up. I still need to check whether content treats null as "no source" and give it a default, because callers that pass null should behave as before. A test should build the function with a non-null ContentSource, invoke it, and assert that content receives that same instance. A second test should confirm that null still passes through as null.